When common settings are merged across configurations, a first configuration with no value (for example, no kit compatibility) is treated as agreeing with the next configuration's value. The shared value gets promoted to the project even though the first configuration is unrestricted. An unset value in one configuration should count as a real difference. In that case the project and every configuration should be left as they are.

Today mergeItems starts with confCommon as null. While confCommon is still null, it takes each configuration's value as the new confCommon. So if Debug has null and Release has "kitA", confCommon becomes "kitA" with no mismatch found. The item is then presumably lifted to the project, which wrongly restricts a configuration that had no restriction. The cause is using null both as "nothing seen yet" and as a real value.

I'll seed confCommon from the first configuration's eGet(feature), or null if there are none. Then I'll compare every configuration with ObjectUtils.equals, which treats null properly. I prefer this to keeping a separate "seen" flag because it is simpler. The loop also compares the first configuration with itself, which does no harm. If all configurations are null, the merge still goes ahead with null, as before; that path probably deserves a look. A test should pin down that a null Debug plus Release "kitA" leaves the project null, Debug null and Release "kitA".